The shared logging and string helper class, and its methods, have unreadable names such as OooOOOO and OooOOOo. Every caller that logs an exception is therefore hard to read and hard to search. The helpers should get descriptive names so that call sites say what they do, with no change in behaviour.

Right now OverlayPermissionCoroutine catches any exception around the launch of RestartSettingsCoroutine on AppUtils2.appScope(). It reports the failure by calling OooOOOO.OooOOOo("setClick: ", e.message, "MessageAppLog"). Nothing about that name says it logs. The same helper class also holds remapping, concatenation and builder-append functions under equally opaque names, so I'm renaming the class to StringHelpers and the methods after what they do: log, plus, concat, appendToString, remap and newBuilder.

The overloads that differ only in parameter types can share a name, but I need to check each call resolves to the same overload it reached before. The rename touches every caller, so in this file the import and the catch-block call both change together. Kotlin's e.message is nullable, so log has to keep accepting null, and the tag stays "MessageAppLog".

Other callers need updating too: BackupManager, SmsContentObserver, WidgetProvider, IncomingSmsHandler and the rest. I still need to search for any remaining OooOOOO references. A test should confirm that log produces the same output as before, and that the null-handling differences between concat and plus stay as they are.